The chat view model's flag that is true while the chat is being set up is named as if it meant "input is enabled", yet the send button is disabled while it is true. That inverted name misleads anyone reading or testing the code. It should be named for what it actually tracks.

Today `isInputEnabled` starts as `Boolean.TRUE` in `AssistantChatViewModel`. `InitChatCoroutine` sets it to true when setup begins and to false at the end. In `updateInputState`, a true value is one of the three flags that disable the send button. Its own comment even admits that the "input-enabled" flag disables the button when true. `ChatStateObserver` also reads the value to pick the navigation bar blend. So the value means "the chat is initializing", and the name says the opposite.

I'll rename the field to `isInitializing` rather than flip its value to match the old name. Flipping would change logic in every reader and in the coroutine, while a rename leaves behaviour untouched. The initial TRUE and the rule that a null value counts as false both stay. Every use has to follow: the fragment's observer registration, `updateInputState`, `ChatStateObserver`, the coroutine and the view model test. The comments that describe the input state also need rewording. The test should still wait until `isInitializing` becomes false, or an error appears, and then assert that no error event occurred.